The phone, email and location upload APIs each turn a posted input's outcome into a Result2 with the same long inline fold. The cancellation rethrow and the Unknown-failure mapping are copied in three places. These should be defined once so the three clients cannot drift apart.

Today PhoneInputApi.send wraps postInput in runCatching and folds the result. Success becomes Result2.Success(Unit). A CancellationException is rethrown so coroutine cancellation still propagates. Any other throwable becomes Result2.Failure(MediaVerificationFailure.Unknown, it.message). EmailProcessApi and LocationUploadApi carry the identical lambda pair. Each file imports CancellationException and MediaVerificationFailure only for that purpose. If someone later fixes the cancellation handling or changes the failure type in one copy, the other two would silently differ.

I'll put an internal extension on Result<*> beside postInput, since it describes the outcome of posting an input, and have all three call it. That drops the now-unused imports from each file. I prefer an extension on the Result over a wrapper that also does the post. PhoneInputApi and EmailProcessApi build the input id and body inside the runCatching block, so a plain Result transform fits every call site. The behaviour must stay exactly the same. A test should pin that a CancellationException is rethrown rather than wrapped, that another exception maps to Unknown with its message, and that success yields Success(Unit).